The cloud layers never show the last image in the cloud list, because the random pick can't reach it. On a wide enough view, building the strips can also hang once every cloud image has been used. Every cloud should be selectable. A wide view should simply repeat images once all of them are taken. The same off-by-one in the trail particle image pick should be fixed.

In getRandomCloudResourceId the index comes from Math.random() times (CLOUD_RESOURSES.length - 1), truncated to int. The last resource therefore has zero chance of being picked. The do/while loop keeps drawing until it finds an index whose flag in mUsedCloudResources is false. Those flags are cleared only at the start of a rebuild and are shared across both layers. Once every reachable image is marked used, the loop spins forever. Particle.getRandomImage has the same off-by-one.

The fix is to multiply by the full length, and to check whether every flag is set before drawing and clear them all with Arrays.fill if so. That keeps the no-repeat-within-a-rebuild behaviour until the pool runs out, then allows repeats. Capping the strip width or throwing would leave wide screens broken, so I'm not doing either. While I'm in here, the TypedArrays in the constructors are never recycled, so I'll call recycle() after reading them, in both files.

The test should pick a width that forces five clouds per strip, assert that all ten ids appear exactly once, and assert that a view as wide as the total of all widths gets twenty images without hanging. The existing test keeps checking distinctness and coverage through a shared helper.